The background thread that fetches ad configuration is hard to read. Its fields, constructor parameters and locals have vague or misleading names, and its comment calls the first argument an "API method" when it is really a server address. Clearer names are wanted, with no change in behaviour.

Today AdsConfigThread keeps the first constructor argument in a field called apiMethod and fills it from a parameter named str1. It passes that value straight to postRequest as the address, together with the key. The reply lands in arrayOfByte. It is decoded as "gbk" only when it is non-null and non-empty, and then stored under "ads_config_" plus the key. The names hide what the values are, and the comment calls the address an API method. The sibling threads, MethodInvokeThread and CrashReportThread, are getting the same cleanup and now call the same postRequest argument url. I will use url, key and reply here too, so all the postRequest callers read alike.

This is a rename only. Constructor parameter types and order stay the same, so callers need no edits. The null/empty guard, the "gbk" decoding, the isNotEmpty check and the preference key format must all stay exactly as they are. A test should check that postRequest still gets the address and the key in that order. It should also check that a non-empty reply is stored under "ads_config_" plus the key, and that a null or empty reply stores nothing.